Three places in the manager that check for internet access compare the connectivity result against a bare 0: sending the continue message, checkForInternetConnection, and starting a download. Nothing says what 0 means, and the checks silently break if the connectivity code's values ever change. Each check should compare against the connectivity class's own named "not reachable" value.

bfgConnectivity.connectivityForInternetConnection() returns an integer. Three spots in bfgManagerInternal treat 0 as "offline". sendContinueMessage logs that we are offline and records a no-internet event. checkForInternetConnection logs and returns false. beginDownload only sets up the download service when the result is not 0. The magic number hides which state is meant and ties these callers to the numeric encoding. I'll compare against bfgConnectivity.BFG_NETWORK_NOT_REACHABLE in all three places instead, since the connectivity class already names that state. I'd rather not add a local constant or a boolean helper here, because the named value belongs with the code that produces it.

Before swapping, I need to confirm that BFG_NETWORK_NOT_REACHABLE really equals 0. Otherwise this stops being a pure readability fix and changes which states count as offline. I should also check whether other callers in the project still compare against 0. A test should pin down that when connectivity reports not reachable, checkForInternetConnection returns false and beginDownload does not start. For any reachable value, both should go ahead as before.